Several test helpers each keep their own copy of the same "run a service call and wait for a successful answer" routine. MessageCentreTest, Seller and Chats each carry one, and Accounts has its own variant built on a switch. The copies already drift: Chats fails through an assertTrue, while the others throw their own AssertionError. Tests should share one helper so that a change to how calls are awaited or reported is made in one place.

At present, MessageCentreTest and Seller each declare a package-private Call interface and a static call method. The method passes a DelegatingCallback to the request, turns onError into an empty ApiResult, waits with Server.until until a result arrives, and throws an AssertionError carrying the code and message if it did not succeed. Chats has the same routine under the name done, with a start method and an assertTrue on the message. Accounts hides its version behind a private enum and a switch over five fixed service calls, so no test outside it can reuse it. The cause is simply that the general form was never made public.

I will make Accounts.call public and have it take a lambda-friendly Request interface, so signUp and signIn pass lambdas straight to service(). The enum and the switch go away. The duplicate copies are then removed and their callers use a static import of Accounts.call. This also drops the now unused ApiResult, DelegatingCallback and RequestParams imports in each file. The failure message loses the call name that the enum used to supply. Group tests that called done switch to call, and their stale Chats imports need a look. A test should pin down that a failing result still raises an AssertionError.